When an ad can't be shown (unknown place, blocked place, or not loaded yet), AdmobManager reports the "not ready" result synchronously, inside the showAd call itself. A successful ad reports its result later. Callers that ask for an ad and then update their own state see the failure before they are ready for it. Failed results should arrive after showAd returns, like successful ones.

Right now showAd calls showResults.tryEmit with an AdNotReady result directly in two places. The first is when the place is missing or blocked. The second is when the holder isn't ready, and there it also starts loadInterstitial. A shown ad's result comes back from the ad's own callbacks, after showAd has returned. Failures are the odd case: they arrive while the caller is still inside its request. A screen that sets a flag or waits for the result after calling showAd, such as the timer dialog asking for a rewarded ad, can miss or mishandle the failure.

Rather than make every caller reorder its code, I'll send the failure emits through a small helper. It posts tryEmit to a Handler on the main Looper, so the result comes on the next main-thread pass, much like a real ad's callback. The flags themselves stay as they are: the rewarded check on the first path and the interstitial check on the second. A test should tap a locked timer option with no rewarded ad available. It should check that the dialog stays open and nothing starts, which is only reliable once the result is delivered after showAd returns.